In the enlarged-picture screen, the field that holds the starting picture index is named `arr`, which says nothing about its purpose. A second field, `arr1`, is declared next to it and appears to be unused. Readers have to trace the code to see what either field means. The field should get a descriptive name and the dead field should go away, with no change in behaviour.

Right now `onCreate` reads the "tupian" setting through `getSettingNote` and parses it with `Integer.parseInt` into `arr`. It then calls `viewpager_image.setCurrentItem(arr-1)`, so the pager opens on the picture the user tapped. `arr1` sits in the same declaration. As far as I can tell nothing reads it, but I will search the whole class before deleting it. Renaming to `pictureNumber` makes the one-based meaning clear, and that is exactly why the code subtracts one.

This is a rename plus the removal of `arr1`. The parse, the minus-one offset, the adapter setup and `updateIntroAndDot` all stay the same, so behaviour should not change. A missing or non-numeric setting would still throw, and an out-of-range value would still be clamped by the pager. Fixing those is out of scope. Because nothing else in this file is touched, any test only needs to confirm that a stored value of N still opens item N-1.